The stock trading "other functions" screen has fallen out of step with the reworked trade framework and model classes. It still refers to the old page-info and trade-item types, to the old title hook of its base activity, and to the old function-switch lookup, so it no longer fits its base class. The screen should work as before on the current framework. Its title should come from the menu configuration, and its entries should get their icons. A buy should still go ahead only when no risk evaluation is needed, the 1-21-4-27 switch is off, or the stored evaluation is valid.

This activity extends AbstractTradeTabListActivity and builds its function list with TradeFunctionAdapter. In applyMenuIcon it asks StockNameResolver for the page behind a menu item and sets an icon by title, for example "当日成交". It overrides getTitleText to return the menu config's title for its activity id. Before a buy, in two places, it checks the session's needsRiskEvaluation, the "1-21-4-27" switch through getFunctionSwitch().isEnabled, and AccountUtils.isRiskEvaluationValid. It imports PageInfo from the navigation package and TradeItem from common.

The base class and the model have moved. The new AbstractTradeTabListActivity declares createTabs returning a list of the model package's TradeItem. The adapter and StockNameResolver.findPage work in NavigationItem, which carries the icon. Sibling screens such as StockTabActivity now override getCustomTitle rather than getTitleText, and they read switches through getFunctionConfig().isFunctionEnabled with a function id. So the old imports and the old hook no longer match. An @Override on a method the base no longer has would not compile, and without the annotation the title would quietly stop being used. I am renaming to match rather than keeping an adapter shim or a second title method. The rest of the trade screens have already gone this way, and two parallel APIs would only drift.

For the risk gate I keep the same three-way OR and only swap how the switch is read. The semantics stay the same: a buy is allowed if the session needs no evaluation, if 1-21-4-27 is off, or if corp_valid_flag is "1". Otherwise the dialog path runs. AccountUtils now supplies isRiskEvaluationValid on top of hasRiskInfo and getRiskInfo. These are backed by LoginInfo.getUserInfo and needsRiskEvaluation, which treats a non-empty corp_valid_flag as meaning an evaluation exists. The gate calls getCurrentSession() directly without a null check, unlike hasRiskInfo, so that path probably still needs a look. I am not changing it here. The remaining body of applyMenuIcon only touches the page through setIcon, which NavigationItem provides, so nothing else in the file should need to change.

A test should open the screen and check three things. The title equals the menu config's title for the activity id. An entry like 当日成交 gets its icon through the resolved page. When a buy is chosen, it navigates with trade_is_buy_key set to true in each case where the gate is open: no corp_valid_flag, switch 1-21-4-27 off, or corp_valid_flag "1". When the flag is "0" or "2" and the switch is on, the test should check that the dialog appears instead.